The three job classes that cycle the StandBy night mode are named PrimarySettingsJob, RepoSync and CacheRefresher. None of these names says what the job does. Rename them so each name states that it steps the night mode and which caller owns it. Readers should not have to trace through to SettingsBackup.cycleStandByNightMode to learn this.

In EffectRunner, case 0 builds a PrimarySettingsJob around $state, the SettingsBackup, and hands it to B_2.o with $scope. It then returns n_2.a. That job only calls repo.cycleStandByNightMode(), so "Primary" describes nothing. The lock screen's RepoSync and the launcher's CacheRefresher do the same step, and their names are even more misleading. I want one naming scheme across all three: CycleDreamNightModeJob for the dream, CycleActivityNightModeJob for the lock screen, and CycleStandByNightModeJob for the launcher. I'll give the helpers behind them matching names too: StandByNightModeCycler, and LauncherViewModel.cycleStandByNightMode. I'm keeping three separate classes rather than merging them, because each wraps a different receiver: the repo, the activity or the view model.

This is a rename only. Case 0 still creates a new job on every b() call, and the default branch still uses SecondarySettingsJob. The import, the header comment, the constructor call, and the comments in SettingsBackup, StandByScreenContent and StandByLaunchAction all need to follow the new names. The local variable primaryJob can keep its name. A test should pin down that EffectRunner with classId 0 still launches a job that calls cycleStandByNightMode on the same SettingsBackup.